For BSE derivatives, BSE commodities and BSE currency items, the watchlist shows the wrong option type because it reads the NSE derivatives field, NCNOptionType, which these segments do not use. BSEDER, BSECOM and BSECUR rows should each show the option type from their own data. Until then, users probably see a blank or wrong call/put marker on BSE option contracts.

In WatchlistPresenter, each branch keyed on the item's "type" sets expiry and strike price from segment-specific keys: BCN* for BSEDER, BCC* for BSECOM, NTACC* for BSECUR. But all three then set the option-type key to "NCNOptionType", which looks copied from the NSEDER branch. The expiry and strike price lookups already use the segment prefix, so the option-type lookup is the one that is off. The fix is to use BCNOptionStyle, BCCOptionType and NTACCOptionStyle. The mix of "Style" and "Type" suffixes is odd, but I am going by the field names the feed uses. I keep the existing pattern of picking the key name in each branch rather than adding a lookup table, so the code stays like the NSECUR and MCXCOM branches.

WatchlistManager has the same per-segment chain with an NCNOptionType default, so it needs the same three overrides and an updated comment, or the two paths will disagree. I still need to check how the chosen key is read later. If it uses getString, a missing key throws. A test should feed one item per BSE segment and check that the right option type comes through.